The background service no longer builds against the current preference and notification helpers. It still calls accessors and objects that have since been renamed or reorganised. Examples are the old first-launch getter, the old last-notification getter, the notification-clean manager's enabled check, a reflective delegate write for the guide timestamp, and a "…Level2" battery getter. The service must compile again and keep its behaviour. The clean-guide notification should still follow its two-day, three-day and 30-minute rules. The battery receiver should still record a rising level without reminding.

Right now the guide branch in MainService decides whether a guide is due. On the first guide (guideShownTime of 0) it compares now against helper.getFirstLaunchTime() with a 172800000 ms threshold. Later guides compare against getCleanGuideShownTime() with 259200000 ms. It then requires more than 1800000 ms since helper.getLastNotifyTime() and that NotificationCleanManager.INSTANCE reports not enabled. Before posting, it writes the shown time through NotificationHelper.cleanGuideShownTimeDelegate with delegatedProperties[3]. The battery receiver reads getLastBatteryExtraLevel2(). These names no longer match the helpers. MyApp now reads and writes the first launch through getFirstLauncher/setFirstLauncher on NotificationHelper, so the service has to move to the same names.

I switch to getFirstLauncher, which MyApp seeds with System.currentTimeMillis() when it is 0. The 30-minute check moves to getMessageNotifyShowTimes(). Its name reads like a count, so I still need to confirm it holds a timestamp before I trust the comparison. The enabled check goes to AppManager.isEnabled() in app.core.modules, the same object MyApp now registers for activity lifecycle callbacks. For the timestamp write I call helper.setCleanGuideShownTime(shownTime) instead of reaching into the delegate array by index. That index ties the code to slot order, and any reordering would silently write the wrong key. The write still happens before posting, so the next due check counts from this guide. The battery check uses getLastBatteryExtraLevel() on both sides, matching the setter it already calls. That keeps -1 as "no reading yet".

Tests should pin four things. First, with no guide shown, the guide fires only once more than two days have passed since the first launch. Second, it is suppressed within 30 minutes of the last notification and when the clean feature is enabled. Third, the stored guide time updates on showing. Fourth, a higher battery level is stored and returns without a reminder.